The splash screen's HTTP client is meant to give up after about 80 seconds, but its connect, read and write timeouts are effectively tens of hours. On a stalled or unreachable network, the splash screen can hang indefinitely instead of failing and letting the user recover. All three timeouts should be roughly 80 seconds.

In SplashScreen, okClient_time is built with connectTimeout, readTimeout and writeTimeout each set to 80 * 1000 with TimeUnit.SECONDS. That is 80,000 seconds, more than 22 hours. The value was clearly written as milliseconds, and only the unit is wrong. So a request that stalls at the splash screen never times out in practice, and whatever error handling the callers probably have for timeouts never runs.

I could instead keep TimeUnit.SECONDS and change the value to 80. I would rather keep 80 * 1000 and switch the unit to MILLISECONDS, because that keeps the intent readable and matches how the number was written. All three builder calls need the same fix, and the logging interceptor stays as it is. Other OkHttp clients in the project may have copied the same pattern, so that still needs a look. A test should build the client and check that each of its timeout values comes out to 80,000 ms.